The font-size and flashlight screens work, but their code is hard to read and partly misleading. In the font screen, the seek bar callbacks use meaningless parameter names, and the scale code mixes two styles of reaching the same resources object through a needless local copy. In the flashlight screen, the SOS flag and the torch helper's parameter have names that say the opposite of what they do. The names should match the behaviour, and nothing should change for users.

In `AdjustFontActivity`, `setFontScale` first declares a local `val resources = resources`. This only shadows the activity property with the same value. The code then passes `getResources().getDisplayMetrics()` to `updateConfiguration`, so one call reaches the same object in two different styles. I am dropping the local and using `resources.displayMetrics`, which reads as one source. Inside the `configuration?.let` block, `resources` is the activity's own, so nothing changes in what gets applied. The seek bar listener uses `p0`, `p1` and `p2`. I am renaming these to `seekBar`, `progress` and `fromUser`, to match the `OnSeekBarChangeListener` contract. The progress mapping stays exactly as it is: `(progress + 40) / 50`, giving 0.8 at 0, 1.0 at 10 and 2.0 at 60. So does the `!!` on the seek bar.

The flashlight screen has the worse problem. `sosActive = true` actually tells the blink loop to stop. `setTorch(enable = true)` actually turns the torch off. A reader following those names would get every branch backwards. I am only renaming them, to `sosStopped` and `turnOff`, and every read and write has to follow. Flipping the semantics so the names could stay would mean touching every call site and the loop's exit checks, which risks a real behaviour change. A test should pin down that nothing changes: the scale mapping at those three progress values, and the SOS loop still leaving the torch off after a stop.